The news pager fragment calls Dagger's internal null-check helper, under an alias, to validate the host and view from its module before building the presenter. That ties UI code to a library-internal API. The checks should rely on standard Kotlin and behave the same.

When the presenter is created, the fragment reads `module.host` and `module.view` and passes each through `dagger.internal.Preconditions.checkNotNull`, imported as `NullChecks`. Then it builds `FlexibleNewsPagerPresenter` with the host and the view cast to `NewsPagerView`. `dagger.internal` is meant for generated code, not app code, so depending on it here is fragile. The Kotlin stdlib `checkNotNull` does the same job: it throws on null and returns the value otherwise.

I'll switch both calls to the plain stdlib `checkNotNull` and drop the import. I'm keeping the two separate statements rather than collapsing them into `!!` or into the constructor arguments, because that keeps the change small and the order of the checks the same. One difference to note: stdlib `checkNotNull` throws `IllegalStateException`, while Dagger's version probably throws `NullPointerException`, so anything that relies on the exception type needs a look. A test should confirm that a missing host or view still fails fast and that valid inputs still produce the presenter.